The double-shimmer view binding claims to be a ViewBinding but gives callers no way to get its root view, so it cannot be used like any other binding. Callers need to get that root, typed as a ShimmerFrameLayout, so that screens can attach it or pass it around.

Right now DoubleShimmerBinding takes two ShimmerFrameLayouts and stores them as firstShimmer and secondShimmer. It declares that it implements androidx.viewbinding.ViewBinding, but it never provides getRoot(), and nothing is kept under a root name. That leaves the ViewBinding contract unmet. Several sibling bindings have the same gap, so I am fixing them in the same pass, each with its own root type.

The constructor's first argument is the layout's root, and it is also the view stored as firstShimmer. I could have getRoot() return firstShimmer directly, because that is the same object. I prefer a dedicated public final root field, set from that argument, with getRoot() returning it. That says what the view is, and it matches how several of the other bindings are being changed. I use the covariant ShimmerFrameLayout return type so callers don't need to cast. A test should check three things: getRoot() returns the exact instance passed first, that instance is identical to firstShimmer, and secondShimmer is still the second argument.